The UI screens still depend on the old responder store for their data and actions, while app state is moving to a single repository type. The delete button is one of them: it keeps a reference to the old store and uses it as a key for its cached click handlers. It should work against the repository instead, with the same deletion behaviour and the same handler caching for both of its variants.

DeleteButton keeps a viewModel field typed as ResponderStore, taken from its constructor. Both kind branches read that field into a local and pass it to composer.h, together with composer.f on pending and navigator, to decide whether the remembered click handler has to be rebuilt. Each branch opens its own group, 375774370 and -1341987087, so the two cached handlers never share a slot. The sibling UI classes (ResetEffect, ItemRow, ExamplesListContent, BackupCardContent) are moving to AppRepository as well, so this class has to accept and store the same type, or callers can no longer construct it. I could put a thin ResponderStore adapter over the repository so this file stays untouched, but that keeps two types alive for one concept. Since every screen is switching anyway, I only change the import, the field type, the constructor parameter type and the two local declarations. The parameter keeps its responderStore name.

The group keys, the non-short-circuiting | and the order of the change checks stay as they are, so cache invalidation should still follow the instance identity of the view model. I still need to look at the handler bodies further down and confirm that every member they call on the view model exists on AppRepository with the same meaning. Elsewhere clients is now read without .state and Catalog exposes products, so similar renames may apply here. Tests should check that each kind still performs its delete through the repository and updates pending and navigation. They should also check that recomposing with the same repository, pending state and navigator reuses the cached handler, while a new repository instance rebuilds it.